The shared test helpers get in the way of the new flow tests. Clicking a checkbox or switch that has no click listener fails the test, even though the box toggles as a user would expect. Tests that only need to check the intent the app started have to open the screen anyway, because waiting for a started screen is bundled into `next`. The reply-taking helper also carries a line filter that no caller needs. Helpers should accept real toggle clicks, and the API should stay small and simple.

Right now `next(cls)` does two jobs. It drains `getNextStartedActivity()` inside `await` until it sees an intent whose component class name equals `cls.getName()`, keeping the last match, and then it opens that screen. I want the waiting part on its own. I route `next` through a helper that only waits for and returns the intent for `cls`, and then pass that intent to `open`. Tests can then assert on the intent's extras without opening the screen. It also drops the unchecked-cast suppression, and I keep the matching rule the same.

`click` asserts that `performClick()` returned true. For a `CompoundButton` with no click listener that call returns false, even though the button still toggles its checked state. The party and settings screens probably rely on checked-change listeners rather than click listeners. So I accept false when the view is a `android.widget.CompoundButton`. Plain views with no listener still fail the assertion, because a click there does nothing and should be caught. After the click I still idle the main looper so posted work runs.

On the second-account side, `take(tap, Predicate)` and the one-argument overload that passed an always-true test can become a single `take(tap)`. It takes the first received line whose tap code matches. I need to check that no caller still passes a predicate. If two replies of the same tap can arrive out of order, order now decides which one a caller gets, so tests should use `take` only where that doesn't matter. Tests should pin down three things: a checkbox click passes, `next` still opens the right screen, and `take` removes the line it returns.